When the home data reply arrives more than once with quick-opening switched on, the quick-room header view is added to the category header list again even though it is already there. A repeat reply should leave exactly one quick-room header in place and should not fail or duplicate it.

In KaiHeiFragment, when data.quickOpening == 1, the code unconditionally calls headerCateAdapter.addHeaderView with fastRoomBinding.getRoot(), index -1 and orientation 0. That root is a single inflated view reused across replies. So a second reply with quickOpening on tries to attach a view that already has a parent. Android usually throws when a child already has a parent, and even if the adapter did tolerate it, the header would end up duplicated. The else branch already removes the view so that a later reply with quickOpening off drops it. That means the only missing case is the repeated on reply.

The simplest guard is to check whether fastRoomBinding.getRoot().getParent() is null before adding. A view that was removed in the else branch should have its parent cleared, so a later on reply can add it again. I prefer this over removing and re-adding every time, because re-adding would reshuffle the header and cause a needless relayout. It would probably be worth confirming that the adapter's remove really detaches the view from its parent. A test should deliver two consecutive replies with quickOpening on and assert that there is one header and no exception. It should also cover the sequence on, off, on and assert that the header comes back.